The report screen works, but its source is cluttered in ways that make it harder to maintain. It keeps a self-reference field that duplicates the outer-class `this`, wraps every dialog builder and button lookup in redundant casts, fully qualifies a type that is already imported, leaves a stray semicolon after a block, looks up the place field twice in the geocoder callback, and passes a bare `0` as the Base64 flag. Please tidy this up so the code reads clearly and lint stops flagging it. Report sending, validation and dialogs must behave exactly as they do now.

The activity holds a field `esto` that it assigns to `this` in `onCreate`. Everywhere it needs the activity from inside an anonymous class it already writes `Reportes.this`, so probably nothing reads `esto` any more. I'll search the file for other uses, and if there are none I'll drop both the field and its assignment. There is no reason to keep two ways of naming the same object.

The casts are the bulk of the noise. `findViewById` returns a `View`, and `setOnClickListener` and `setOnTouchListener` are declared on `View`, so casting the send and cancel buttons to `ImageButton` adds nothing. I'll call the listeners on the result of `findViewById` directly. The same goes for the dialogs. Every setter on `AlertDialog.Builder` returns the builder, so casting the chain back to `AlertDialog.Builder` before calling `show()` or `create().show()` is redundant. I'll keep each chain, remove the wrapping cast and parentheses, and leave the titles, messages and button labels as they are. In the validation branch this means `setMessage(erroresStr).create().show()` becomes a plain chain.

In the geocoder callback, the `Runnable` already looks up `txtLugar` as a `TextView` and checks it for null, then runs the same lookup again to call `setText`. I'll use the local it already has. That is clearer, and it means the null check guards the exact object we write to. The local shadows the `EditText` field of the same name. I'll leave the shadowing alone because the local is fine within that scope, and renaming it isn't part of this tidy-up.

The callback type is spelled `com.koushikdutta.async.future.FutureCallback` on the left-hand side but plain `FutureCallback` on the right. That means the simple name already resolves, so I'll shorten the left side to match. The `};` closing the inner else in the success path is an empty statement, and I'll delete the semicolon. For the photo upload, `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`. As far as I know `DEFAULT` is defined as 0 in `android.util.Base64`, so the encoded payload should not change; I'll confirm that against the SDK. The named constant just says what the flag means.

I'm deliberately not touching behaviour. The success dialog is built on `Globales.Instancia().getContexto()` and shown right before `finish()`. That looks fragile, but changing the context is a separate decision from cleanup. The `catch` blocks that swallow `NullPointerException` and `Exception` after the Ion request also stay as they are. The imports might need a look afterwards. `ImageButton` may no longer be used in this file, and if so its import can go to keep lint quiet.

There isn't much logic to test, since this is a no-op refactor. A manual pass should still cover the main paths: both buttons respond to click and touch, the place field fills in when online, validation errors show in a dialog, and a failed send shows the connection error dialog. A successful send should show the ID and close the screen. If there is an instrumented test harness, the most useful thing to assert is that the Foto parameter for a given bitmap encodes identically before and after.